The query path in DynamicEntityDataSource casts the awaited result to DynamicEntityQueryResult even though the converting lambda already produces that type. The redundant cast adds noise, and its comment implies a ClassCastException path that cannot really happen. Remove both so the code says plainly what it does.

Inside queryDynamicEntities, the result of `wrapper.await { ... }` is cast with `as DynamicEntityQueryResult`. A comment above it explains that the cast narrows the awaited value and that a mismatch would become a failed Result through ClassCastException. The lambda already returns `DynamicEntityQueryResult.Factory.convertToPublic(...)!!`, which is non-null. If `await` is generic over the lambda's return type, which seems likely, the inferred type already matches and the cast does nothing. I still need to check the signature of `await` on the wrapper from `CoreTaskWrapper.Factory.convertToPublic` to be sure. The comment about ClassCastException is misleading and should go along with the cast.

I'll keep the comment's first sentence about the lambda's job and drop the cast. Nothing at runtime should change. The cancellation and Result handling around the block stays as it is. A test should check that a successful query still yields a DynamicEntityQueryResult, and that cancellation still propagates rather than being wrapped in the Result.